The device's server parameters still come from the old storage-library `ServerParam` bean, while the device module keeps its own server settings. InsertManger and the other download managers should read the fallback server IP from the device-side parameter, so there is one source of truth.

Right now InsertManger imports `ServerParam` from `com.melrovo.storage.bean`. When the insert command carries no server IP, it calls `DeviceManager.getServerParam()` and takes `getServerIp()` to fill `mNetUpdateParam`. ReplaceManager, ShotPicManger, EhomeScheduleManger and PostXmlManager follow the same fallback pattern. ContinueScheduleManager compares a stored schedule's `getSeverIp()` against the same getter. DeviceManager and the communication code also import the storage bean. I want every caller to use `com.lanrivio.device.entity.ServerParam`, whose IP accessor is `getIpV4()`.

In InsertManger this is an import swap plus a rename of the getter. The logic stays as it is: an explicit IP from the command still wins, and the port fallback comment is untouched. I'm changing all the callers together rather than adding an adapter on the old bean, so both types don't linger. Two things still need a look. First, whether `getIpV4()` can return null, because ContinueScheduleManager calls `.equals` on the stored IP and compares it against that value. Second, whether the new entity is populated wherever the old bean was.

A test should check that when the command has no IP, `mNetUpdateParam` receives the device parameter's IPv4 address.